The bizcard edit and image listener classes use meaningless parameter names such as paramView, paramInt and paramABizcardEdit. This makes handlers like the edit screen's click listener harder to read and review. Parameters should get descriptive names (view, edit, dialog, which, hasFocus) across these listeners, and behaviour must stay exactly the same.

The click listener for the bizcard edit screen stores its ABizcardEdit in a field named edit, but the constructor argument is called paramABizcardEdit. onClick takes a View named paramView, and it uses that view both for the id switch and for reading the row index tag in the field-type and field-delete cases. I want to rename the argument to edit, assigned through this.edit, and the view to view. That way the code reads the way the comments describe it, for example the note that type is row index plus one. Only names change. Logic, casts and the pendingIndex handling stay as they are.

The same renaming belongs in the sibling listeners for consistency. Focus, field pick, dialog buttons, text watcher, image listeners and the settings cancel listener get view, hasFocus, type, dialog, which and the standard TextWatcher names. Because Java parameter names do not affect callers, no call sites change. A compile plus the existing behaviour of the edit screen is enough to check it. No new test should be needed beyond confirming that the tag-to-index lookups still work.